Several test classes each upload a task to the backend with their own copy of the same task_create code. The copies have drifted: they handle bad replies differently and do not all set the task's id. One shared, consistent way to do this is wanted, with a clear message when the backend's reply cannot be read.

In PushTest the helper that builds a task ends with an anonymous TaskCreateUploader. Its processMsg parses data.task_id into an int array and writes -1 on any exception. The helper then waits, asserts the id is positive and returns it. It never sets task.taskId. LocationTriggerTest, TaskTestSupport and TaskManagementTest each repeat this with small differences. Some swallow parse errors. Some let JSONException escape. Some skip the positive-id check. When the parse fails, the plain assertTrue in PushTest gives no clue about what the backend actually sent.

I am moving this into one static method in ScreenTestSupport. I make it static rather than inherited because PushTest and TaskTestSupport do not extend that class. The method builds the URL from the ip and task_create resource strings, waits for the reply and sets task.taskId. If the JSON cannot be parsed it throws an AssertionError that includes the raw reply. It asserts the id is positive and returns it. PushTest then returns that result, and its TaskCreateUploader import goes away. Setting taskId on the task is a small behaviour change for PushTest, and it should be harmless. The existing push tests should still pass against the backend.